On the integral list screen, when a pull-to-refresh request fails, the refresh spinner keeps turning indefinitely. A successful response with no parseable list also crashes the screen. A failed refresh should stop the spinner, and an empty or null list should leave the screen usable.

Today `loadData()` runs from `onRefresh`, and `refreshComplete()` is only called in the `onReceive` path. When the request fails, the base class's `onFile` callback fires instead, and nothing in this activity stops the `xRecyclerView` spinner. I'll override `onFile`, call `super.onFile` so the existing failure handling still runs, and then call `refreshComplete()`. This screen only pulls to refresh, unlike the paged screens that also need `loadMoreComplete()`.

The second problem is in `bindData`. `GsonUtill.getListObjectFromJSON` can probably return null, and `list.addAll(null)` then throws a NullPointerException. I'll guard the `addAll` with a null check but still call `notifyDataSetChanged()`. Because `list` is cleared earlier in `bindData` on success, the adapter then shows an empty list instead of stale rows. The same null guard and `onFile` completion belong in the sibling list screens too.

A test should check two things. A failed refresh must end the refresh state. A success code with a null parsed list must not crash and must leave the list empty.